When a page fetch fails, the paginated list adapters are told to show the error through a method named setLoading, which reads as "a load is in progress" rather than "the load failed, offer a retry." The error-with-retry state should be named for what it means, and every screen should use it the same way, so the callbacks are not misread.

In the loan approval screen, onResponse handles a null body by calling loanAdapter.setLoading(true, response.message()), and onFailure passes t.getMessage() the same way. These two calls mark a failed fetch, not a fetch in progress, yet the name says the opposite. Screens that also call removeProgress or hideProgress make the confusion worse, because "loading" there means the progress row. I am renaming the adapters' method to setShowRetry so the call site matches what it does. Calls like setShowRetry(false, null), which clear the state, read correctly too.

The rename has to land in every adapter that declares the method and in every caller together: the overtime, leave history, loan history, news and profile-update screens, plus any not yet checked, or the build breaks. Behaviour does not change; only the name does. A test should confirm that after a failure the adapter still shows the retry row with the message, and that clearing the state hides it.